The suit-menu change/add screen crashes when it builds the limit-count options for a suit menu detail that has no count value set. The screen should open normally for such details and still show the usual limit choices, instead of crashing.

In two places in SuitMenuChangeAddActivity, the limit list gets its "no limit" entry first. Then the code checks `suitMenuDetail.getNum() == -1` to decide whether to add the options 1 through 20. Since `getNum()` can be null here (a boxed Integer, probably), comparing it to an int literal auto-unboxes it. A missing num then throws a NullPointerException and takes the screen down.

The smallest fix is to guard both comparisons with a null check. A null num is then treated like any value other than -1 and falls through to whatever the non -1 branch does. I'd rather not default num to some value in the model, since other code may give null its own meaning. Both call sites need the same guard. A test should cover a detail with num null (no crash, takes the non -1 path), num -1 (options 1–20 added), and some other value.